Any page that opens in the HTML activity can call into the native app by loading a "zajsbridge" URL, even pages from outside hosts. Only pages served from the app's own hosts (subdomains of .example) should reach the bridge. Calls from any other page should be dropped quietly.

Right now `shouldOverrideUrlLoading` hands every URL that starts with "zajsbridge" to `ZAJsBridge.callJava`. It stores any returned `Callback` in `mAsyncCallback`, whatever page made the call. The bridge URL tells me nothing about who sent it, so I check the host of the page itself through `view.getUrl()`. I accept the call only when that host, lowercased, ends with ".example". A bare "example" host or "fooexample" has no dot in front, so it fails. A null or empty page URL also fails. A rejected call still returns true, so the WebView never tries to load the bridge scheme, and `mAsyncCallback` is left alone.

I could put the check inside `ZAJsBridge`, but other callers probably use it and would need a look first. Keeping it at this call site changes less. The default-locale `toLowerCase()` is probably fine for ASCII hosts. Tests should check that a subdomain page goes through, and that an outside host, an empty URL and a dotless look-alike do not.